The text-texture code in ESTextureLoader gives its method locals names like mTextPaint, mAscent, mDescent, mBitmap and mCanvas. The "m" prefix normally marks a member field, so readers wrongly assume these values are shared state on the class. The truncation arithmetic also carries redundant float casts that make a simple formula harder to read. Locals should have plain, descriptive names, comments should match them, and the expression should read cleanly. Text measurement, ellipsis truncation and the uploaded texture must behave exactly as they do now. This is a readability cleanup only.

Today CreateTextPaint, TextSize and the texture-creating method all build a Paint and keep it in a local called mTextPaint. They derive mAscent and mDescent from the paint's ascent and descent, and the texture path draws into a local mBitmap through a local mCanvas. Every one of these is a method-scoped variable, yet each carries the member-field prefix. Someone reading the drawText call or the recycle call could reasonably go looking for a field that does not exist, or worry that the bitmap outlives the method. The cause is naming, not logic.

I plan to drop the prefix throughout. The paint becomes textPaint, the metrics become ascent and descent, and the canvas becomes canvas. For the bitmap I prefer textBitmap over a bare "bitmap", because the class also deals with Bitmap.Config and GLUtils uploads, and the qualifier says what the bitmap holds. Naming the local ascent does not clash with the method call textPaint.ascent(), because method and variable namespaces are separate in Java. I still need a quick look at the class to make sure none of the new names shadows an existing field. One comment says the baseline sits "at mAscent", so I have to update it to the new name, or it will point at a variable that no longer exists.

The other readability issue is the newlength expression, which currently casts text.length() to float and writes the constant as (float)3.0. In Java an int multiplied by a float is already promoted to float, and 3.0f is the same value as (float)3.0. So I can rewrite it as text.length()*ratio - 3.0f with no change in the computed value or in the truncation toward zero done by the int cast. The surrounding Math.max(0, ...) guard stays, so a negative length still clamps to zero. The loop condition, where maxwidth must exceed the "..." width and be below the text width, also stays. The comment's worked example still holds: 20 characters at ratio 0.5 gives 7 characters.

I considered going further and pulling the duplicated measure-and-truncate block shared by TextSize and the texture method into a helper. I decided against it. That duplication is a real smell, but merging the two paths changes structure, and this task is meant to be a pure rename with no behavioral risk. A later change can extract the helper once tests pin down the current output.

This seems to be part of a wider tidy-up. Nearby code is dropping needless temporaries before a return and fixing misleading parameter and field names, so I will keep this file consistent with that style. Nothing outside the file should need edits, because only locals are renamed and no signatures change.

For verification, the output should be byte-for-byte the same as before. TextSize should return the same width and height for a given font size, text and maxwidth. That includes a case that triggers ellipsis truncation, a case where maxwidth does not exceed the "..." width so no truncation happens, and a case where the computed length clamps to zero and leaves only "...". On the texture path, the generated ESTextureInfo width and height should match earlier results, and the ALPHA_8 bitmap should still be recycled after upload.